Looking up a dotted path in a nested map or list returns a wrong value when the path runs into a plain value before it ends. For example, "a.x" on {a:5} gives 5. Callers cannot tell a missing key from a real value. That lookup should return null.

The lookup walks keyarr one segment at a time. A Map is read with get, and a List is read by parsing the segment as an index. The two type checks are independent ifs. When the current object is neither a Map nor a List, the loop body never touches value. So value keeps the scalar from the step before, org is set to that same scalar again, and the loop runs to the end and returns it. The comment above the checks even describes this as intended, so that comment has to be rewritten too. Otherwise it will contradict the code.

I'll make the branches into an if / else if / else chain, with the else returning null at once. I won't add a separate scalar check after the loop, because stopping where the path breaks keeps the intent local.

Maps and lists should behave as before, and so should a path that ends exactly on the scalar. Any caller that relies on the old fallback probably needs a look.

Tests should pin down these cases: "a.x" on {a:5} gives null, "a" gives 5, a deeper path through a scalar gives null, and list indexing is unchanged.